When the frame of the item selected in a SchedulerView closes, the view only refreshes and stays open, now showing an item that no longer has a frame. The view should close when its selected item's frame closes, so no orphaned view is left behind.

Today SchedulerView installs itemListener, a NoOpExportListener, on whichever FrameProxy is set through setSelectedItem. Its frameClosed callback calls refresh() and silently swallows any ViewException2. So when the selected item's frame goes away, the view just redraws and keeps pointing at something whose frame is gone. The fix is to call close() there instead, still inside the same try/catch. I am assuming close() can throw ViewException2 the way refresh() does, and that still needs checking. I also need to check whether close() detaches itemListener from selectedItem, or whether it has to.

setSelectedItem already detaches the old item before attaching the new one, so only the current item can close the view. I'll update that comment and the listener's Javadoc to match. A test should close the selected item's frame and assert the view closes. It should also swap the selection first and check that closing the old item's frame leaves the view open.